The forum listener classes keep their owning screen in a public field called `require`, and take a constructor parameter called `req`. Neither name says that it holds the activity. Rename these consistently so the listeners read clearly. Behaviour must stay exactly the same.

TopicSelectListener keeps a ForumTopicListActivity in a public final field named `require`. It uses that field for three things. It reads `isPublish`. In publish mode it sets the result, with `topic_id` and `topic_name`, and finishes. Otherwise it starts ForumTopicActivity from `require.context`. The name `require` hides what the object is, and the sibling listeners for ForumTopicActivity use the same pattern. I'll rename the field to `activity` and the constructor parameter to match, assigning with `this.activity = activity`. I'll do the same in the sibling listeners, and I'll also rename the odd `Num` parameter in the like listener to `likeNum`.

The field is public, so any outside code that reads `.require` on these listeners breaks at compile time. I still need to search the project for such uses and update them. The compiler will catch every one I miss. Nothing about the logic changes: same extras, same request flow. No new test is needed. A successful build, plus a quick check that picking a topic in both publish and browse modes still works, is enough.